Across the screen state handlers, view visibility is set with bare integers (0 and 8). Readers have to lean on comments or memory to know which means visible and which means gone. The wanted outcome is for these calls to state their intent by name without changing behavior, so they read clearly and are harder to get wrong.

In this coroutine, the success branch for the team statistic screen sets the selected id from the first element. It then calls setVisibility(0) on contentView and setVisibility(8) on emptyView before passing the menu items to MenuViewModel. The same pattern of raw 0 and 8 appears in the payment, team list, discovery rules, security events and champs handlers. Some of them carry comments that explain the numbers. The literals work, but they hide intent. I'll switch them to View.VISIBLE and View.GONE, whose values are 0 and 8, so nothing changes at runtime. This file needs the android.view.View import, and so do the other Java and Kotlin files that lack it.

I'm not touching the expressions that pick a value at runtime, such as the infoView ternary in the security handler. I'm also leaving numeric arguments that are not direct setVisibility calls, like LottieInit(8), because its meaning is unclear and it may not be a visibility at all. Those can be looked at separately. Since the constants match the literals, no new behavior needs a test. Existing UI tests for the success state, where content is visible and empty is gone, should still pass unchanged.